In a group chat, the face panel's delete key needs a regression check. Picture a draft "a" followed by a face token such as [微笑], with the cursor placed right after "a". Pressing the panel's delete should remove only the character before the cursor and leave the face intact. Nothing covers this yet, so a regression that deletes the wrong span, or the whole face, could slip through unnoticed.

The group chat test already covers one journey. It creates a group with 张三, sends "下午三点开会", and waits until the row shows with no send-failed marker. It says nothing about the face panel. The interesting case there is deletion when a face token sits after the cursor. A delete that looks at the end of the text, and not at the selection, would probably strip the face instead of the character before the cursor. Whether the real handler gets this right still needs a look. The test pins the wanted behaviour either way.

I add the case to the same group test rather than writing a new test class. The chat screen is already open and in a known state at that point. I type "a" into msg_content_edit and open the panel via expression_image. I wait for face_grid_viewpager to exist, since the panel may inflate lazily. Then I take the first GridView page from the ViewPager and call performItemClick at position 0 to insert [微笑]. After that I set the selection back to 1, so the cursor sits between "a" and the face.

The delete key is assumed to be at position 20 on the first page. If the grid layout changes, that index has to be revisited. I set the selection again after inserting the face, because inserting moves the cursor. The assertion checks the exact full text, "[微笑]", so it catches both over-deletion and deleting the wrong side. This needs imports for assertEquals, ViewPager, EditText and GridView, plus an updated class comment.